Detected regions now arrive as OpenCV rectangles, but `Rectangle.from` only accepts Android `Rect`. Callers have to convert between the two, and that conversion is easy to get wrong. I want to build the fractional rectangle directly from the OpenCV rectangle and the bitmap.

Right now `Rectangle.from` takes an `android.graphics.Rect`. It divides `left` and `right` by the bitmap width and `top` and `bottom` by the bitmap height, which gives edges as fractions from 0 to 1. The detection code probably produces `org.opencv.core.Rect` now. That type stores an origin plus a size (`x`, `y`, `width`, `height`), not four edges. I'll change the parameter type and import to the OpenCV class instead of adding a second overload. Keeping both `Rect` imports in one file would force me to fully qualify one of them, and the Android version probably has no remaining callers.

The right and bottom edges become `x + width` and `y + height`. Those sums are int arithmetic, but dividing by the float dimensions still gives a float result. Every caller that passes an Android `Rect` needs a look and has to be switched over.

A test should check that `Rect(10, 20, 30, 40)` on a 100×200 bitmap gives 0.1, 0.1, 0.4, 0.3. It should also check that a rectangle covering the full image maps to 0, 0, 1, 1.